The click listeners for the file list adapter are hard to read. Their fields and constructor parameters have vague names such as invokedController, i and i2, and onClick copies every field into another local before switching. Rename things for what they hold, such as the adapter, position and holder, without changing any behaviour, so the code is easier to maintain and review.

FileListClickListener keeps a kind and the adapter, which it stores as invokedController. Its constructor takes adapter_List_File_New and i. onClick copies kind into i and the adapter into a local before switching. Kind 0 goes to invokeDeleteCancelClick, 1 to invokeStopServiceCancel, and every other value, negatives included, goes to invokeLoginClick. The routing is fine. Only the naming hides it. I'll rename the field to adapter and the constructor parameters to adapter and kind. onClick will switch on the fields directly, with no local copies, and the dispatch and the default branch stay exactly as they are.

The sibling listeners FileHolderClickListener, FileItemClickListener and AdapterClickListener get the same treatment, so the names match across the family: adapter, position, holder. Their doc comments change to use those names. The constructor parameter order stays the same, so call sites should compile unchanged. Because the public field is renamed, I still need to search for any direct reads of invokedController. A test only needs to pin that each kind still reaches the same handler and that the default catches out-of-range and negative values.